The order API interface is hard to read and easy to misuse. Its request methods (createOrder, payHistory, selAllGoods) and their default-argument helpers give their parameters meaningless names like i, i2, str and str3. The real meaning is only visible in the @Field annotations.

Because of this, callers have drifted. The repository method that creates a payment order is called fetchChatList and takes "page" and "pageSize". It also stores the token in a variable named gender and the MAC in one named email.

Please give every parameter a name that matches what it carries, so call sites can be checked by eye. Request behaviour must stay exactly the same.

Each method in OrderApi declares form fields through @Field annotations. Retrofit builds the request body from the annotation values, not from the Java parameter names. createOrder sends userId, loginMode, goods_id, pay_type, mac, token and keyword. payHistory sends userId, page, number and keyword. selAllGoods sends country_id and keyword. The parameters themselves are named i, i2, i3, i4, str, str2 and str3, so anyone reading a call site has to count positions against the annotations.

The nested DefaultImpls class is worse. Its helpers take the interface instance, the real arguments, then an int bit mask and an Object, all but the instance with throwaway names. The explanatory comments even refer to "the seventh parameter str3", which tells a reader nothing.

This opacity is probably why ListRepository went wrong. Its order-creation method is named fetchChatList. It passes "page" and "pageSize" into the goods_id and pay_type slots. It also reads the token into a local called gender and the MAC into one called email, then hands them to createOrder in the mac and token positions.

The values do land in the right fields today, so the bug is in naming only. That makes the code a trap for the next edit, where someone could easily swap mac and token because the local names suggest nothing. The goods-list method, fetchTags, has the same problem: it loads recharge goods, not tags.

Because Retrofit keys on the annotations, I can rename every parameter freely without changing the wire format. The parameter order must stay exactly as it is, since every caller, including the DefaultImpls helpers, passes arguments by position. In the interface I'll use names that mirror the field values: userId, loginMode, goodsId, payType, mac, token, keyword, page, number and countryId. In DefaultImpls I'll name the trailing pair mask and marker, matching the class comment that already talks about "each mask argument". I'll also reword the inline comments so they say "the seventh parameter keyword" rather than pointing at a placeholder name. I considered adding a wrapper or a builder instead, but that would change call shapes across the app for no behavioural gain. Renaming in place keeps the change mechanical.

The mask logic itself must not move. In createOrder, bit 6 (64) substitutes "createOrder" for keyword. In payHistory, bit 3 (8) substitutes "payHistory". In selAllGoods, bit 1 (2) substitutes "selAllGoods". A non-null marker still throws UnsupportedOperationException with the same message. I only rename the variables inside those expressions.

Outside this file, the follow-on work is as follows:
- Rename ListRepository.fetchChatList to createOrder, with goodsId and payType parameters.
- Rename its locals to token and mac.
- Rename fetchTags to fetchGoods.
- Update the callers in LiveActivity and AccountActivity, which pass goodsId and 1.

While I'm touching neighbouring code, I'll give RechargeAdapter's overrides the usual parent/viewType/position/payloads names. Any other references to the old repository method names still need a search across the project.

A test should pin down the parts that must not change. It should check that each DefaultImpls helper, given its mask bit, forwards the literal default keyword, and otherwise forwards the caller's keyword unchanged. It should check that a non-null marker throws. It should also check, with a mocked OrderApi, that ListRepository.createOrder passes userId, loginMode 1, goodsId, payType, mac and token to createOrder in that order.